The activities hide their title bar by calling requestWindowFeature with the raw number 1, and some carry comments explaining that it means "no title". That is hard to read and easy to get wrong. They should use the named Android framework constant instead.

In YiErJianActivity.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before setContentView. A comment explains that feature id 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The same bare literal appears in many sibling activities, such as ZhentiClassActivity, WebViewActivity, AboutMeActivity and ClassActivity. Only a few of them carry the comment, so in the rest the 1 is unexplained. Naming the constant documents the intent at the call site, so the comment is no longer needed. I could keep the literal and copy the comment everywhere, but that leaves the meaning in comments, which drift out of date. The constant is the clearer fix.

The replacement compiles to the same value, so runtime behaviour is unchanged. Each file needs an import of android.view.Window. The call stays before setContentView in every activity, which is the ordering that matters. I should also search the remaining activities for any leftover requestWindowFeature(1). Behaviour is unchanged, so no new test is needed. At most, a check that each screen still shows without a system title bar.